The SDK needs its own account login screen, plus real-name verification and payment screens, for joint-operation channels. These screens have to reuse the existing login-success handling: saving the user's credentials and firing the login callback. Today that handling is private to LoginImpl. The login-check endpoint is also hard-coded inline, apart from the other service URLs.

LoginImpl builds a signed JSON body and posts it to a full login-check address that is written as a literal inside the method, with "?sign=" and the sign appended to it. When the check succeeds, it calls saveUserLocalInfo. That method writes userName, password, uid, timestamp and sign into sharedPreferences and invokes the login callback, but it is private. The new LoginActivity sends its own signed login request and, on success, has to run exactly that same persistence and callback path. Copying the logic into the activity would let the two paths drift apart, so the simplest fix is to make saveUserLocalInfo public and call it on a LoginImpl instance.

For the URL, the new activities already build requests as a StaticVariable constant plus the sign. So I move the login-check address into StaticVariable.LOGIN_CHECK_URL and call that from here too. That constant needs to be added to StaticVariable, and it must end with "?sign=" so the request URL stays the same. A test should check that the posted URL is unchanged and that a login from the activity stores the same preference keys as before.